Several query methods in HandlerInfoSql open a Cursor and never close it. They close only the database, and the doc comment on setloading even admits it. Leaked cursors waste resources and can produce Android warnings or failures after repeated calls. Every cursor should be released once its results are read.

Right now the method that builds listImage walks the cursor with moveToNext and then closes only pdb_info. setloading takes c.getCount() as resultid, keeps the cursor open, and goes on to build ContentValues for the insert. The method that fills loadobj also walks its cursor and closes only the database. The doc comment on setloading says outright that the cursor is never closed. So each call leaves a Cursor open, and since these are called repeatedly they pile up.

The fix is a c.close() in each method as soon as the cursor's data has been read. In setloading that means right after getCount, because the count is all it needs and the insert does not use the cursor. In the other two it goes after the loop, before pdb_info.close(). I could use try/finally, but a plain close matches the existing style and keeps the change small. An exception during reading would still leak, and that probably deserves a look later. I also drop the "never closed" note from the comment and keep the sentence about returning the pre-insert count, which stays true. A test should check that the returned values are unchanged, with setloading still returning 0 on the first call.